The tuning list still works with the older Tuning2 model type from the objects package. That type is being phased out in favour of Tuning. The list adapter, the list view contract and the guitar screen should all take and show Tuning directly. The rows should look and behave exactly as they do today: same name and chord text, same highlighted selection, same click reporting.

Right now TuningListAdapter keeps its own List<Tuning2>. setTunings copies incoming rows into that list and redraws everything while keeping selectedPosition. The view holder's bind reads tuning.getName() to fill tuningName, then fills tuningChordText as well. The same Tuning2 type runs through the whole path. TuningListView declares setTunings(List<Tuning2>), and GuitarFragment overrides it and hands the list straight to the adapter. Because the type leaks through the interface, the adapter and the fragment, I can't change only one of them. All three have to move to Tuning together, or the override and the adapter call no longer match.

I'm swapping the type in place rather than adding a conversion from Tuning to Tuning2 at the fragment boundary. An adapter layer would keep the old type alive and add a copy on every update. This assumes Tuning offers getName() and whatever the chord text reads. I still need to check that before relying on it. The presenter that calls setTunings probably produces Tuning2 today, so it needs a look as well. Selection handling is untouched: it starts at -1, matches no row, and survives list resets. A test should feed Tuning rows through setTunings and check item count, bound name and chord text, the highlight on the selected row, and the position reported on click.